The sound file factory still accepts ".wav" files and exposes a channel count. WAV input should no longer be supported: only ".aac" files should be opened and listed as supported, and channel information should no longer be tracked, so the format handling stays smaller.

Today `CheapSoundFile.create` lowercases the file name. It builds a `CheapWAV` for ".wav" names, a `CheapAAC` for ".aac" names, and returns null for anything else. `getSupportedExtensions` lists both "wav" and "aac". The base class also carries `m_channels` with a `getChannels` accessor, which `CheapAAC` fills from the first ADTS header. Dropping WAV means removing the ".wav" branch and the "wav" entry, so a ".wav" name now falls through to null, as any unknown extension already does. Callers that offer files by the supported extensions then stop showing WAV files.

Once WAV goes, `m_channels` and `getChannels` can go as well, since nothing in `CheapAAC` needs them past parsing. I drop the channel extraction there and keep the sample-rate read for the first frame. Callers of `getChannels` and the `CheapWAV` class itself probably need removing or a look. A test should check that a ".wav" name yields null, that ".AAC" in upper case still opens, and that the extension list contains only "aac".